Several Robolectric test classes each carry a private copy of the same polling loop: idle the main looper, sleep briefly, re-check a condition, and fail with "timed out". The copies have already drifted: one gives up after 200 rounds, the others after 250. A fix to how tests wait, or a change to the timeout, has to be repeated by hand in every class. The record-steps tests, the record view-model tests and the SDK page tests should all share one way of waiting on a condition, so that behaviour and failure messages stay the same everywhere.

RecordStepsTest has a private static waitFor that takes a Supplier<Boolean>. It runs up to 250 rounds, and each round idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Then it calls assertTrue("timed out", condition.get()). SdkPagesTest has the same helper with the same 250-round bound. RecordViewModelTest has it with 200 rounds. Every async check in these classes except RecordStepsTest's fixed 25-round idle loop goes through it: the step text appearing, the record state reaching RECORD or RECORD_FINISHED, recognizers reaching SUCCEED or FAILED, sign downloads being requested, and dialogs showing up. The copies exist only because nothing shared offered this, and the 200/250 split shows they are already drifting.

I want a single static helper, Waits.until, in the com.dalvevio.msp test package, next to TabsTestServer. That test support class already has its own looper and assertion imports for a similar wait. My plan is to have that wait go through the same helper too. Its ShadowLooper, BooleanSupplier and assertTrue imports then become unnecessary. I'm also reworking its router start-up there to call TestRouter.restart(app), so the support code gets tidied in one pass. I'm choosing a plain static utility over a base test class or a JUnit rule. These classes already have their own runners and setup, and a static call replaces each waitFor call one for one without changing any test's structure.

In each of the three classes, every waitFor(...) becomes Waits.until(...) with the same lambda. The private waitFor method and the java.util.function.Supplier import go away. I have to be careful with imports that are still needed. RecordStepsTest still calls shadowOf(Looper.getMainLooper()).idle() directly in the loop that lets the step's background handling run, so its shadowOf and Looper imports stay. SdkPagesTest still uses shadowOf for activity results and started services. RecordViewModelTest no longer touches the looper, so shadowOf and Looper can be dropped there. assertTrue stays because its tests still assert directly. The helper methods that call the wait, such as shown, tick, next and assertUploadStarted, keep their throws InterruptedException clauses. The shared helper should still be allowed to throw it, since it sleeps.

The main edge case is the timeout. RecordViewModelTest currently fails after about 200 rounds and the others after 250. With one helper, the view-model tests probably get the longer bound. That only matters for a failing test, which would take a little longer to report. The lambdas all return a primitive boolean expression, so they fit either a BooleanSupplier or a Supplier<Boolean> parameter. The helper should check the condition one final time after the loop ends, as the old code did, so a condition that becomes true on the last idle still passes. It should keep the "timed out" message, so failures read the same as before.

Other test classes in the project probably have their own copy of this loop too. They need a look so they can move to the same helper, otherwise the duplication just moves somewhere else. Any test module that calls Waits needs the package where it lives on its test classpath. That is worth checking in the build setup, because the support class sits in a different package from the drarara SDK tests.

None of the tests should change behaviour. The same conditions are awaited in the same order. The check is that the record-steps, view-model and SDK-page suites still pass, and that a condition that never holds still fails with "timed out" instead of hanging. The helper has to idle the main looper on every round, because most of these conditions only become true once posted main-thread work has run.